The elevated block card layout is meant to be rooted in a standard AndroidX CardView, but BlockCardElevatedBinding still types its root and its rootCardView field as the custom ContainerLayout. With a CardView root, bind fails with a ClassCastException, so the card cannot be inflated or bound at all. The binding should accept a CardView root and hand it back as a CardView from both getRoot() and rootCardView. Callers then get the standard card API for elevation and corners, consistent with the other block bindings being moved to CardView.

Right now bind looks up blockCardLayout and cardBlockPlaceholder by id and breaks out to the missing-id error if either is absent. Otherwise it casts the root to ContainerLayout twice: once for the rootView field and once for rootCardView, which is the same object. The comment in that branch says any other root type throws ClassCastException. That cast is the failure point. A CardView root is not a ContainerLayout, so the binding has to name CardView in the field, the constructor parameters, getRoot() and both casts.

I could keep ContainerLayout and make it extend CardView. I could also widen the types to a plain ViewGroup. Both would hide the real root type from callers. Typing the binding as androidx.cardview.widget.CardView matches what the layout root should be, and it mirrors what I'm doing in BlockCardBinding and the other elevated bindings, some of which currently use ElevatedRootView. The missing-id path and child lookups stay as they are, so a missing child is still reported through getResourceName. The ClassCastException comment only needs the new type name.

Other things need checking. Every caller that reads getRoot() or rootCardView and relies on ContainerLayout-specific methods will stop compiling or needs a look. The layout XML roots have to actually be CardView. The androidx.cardview dependency probably needs confirming in the build. A test should inflate block_card_elevated, bind it, and check three things: getRoot() is a CardView, it is the same instance as rootCardView, and both child fields are non-null. Binding a non-CardView root should still throw ClassCastException.